The dynamic notification parameters use generic field names (icon, title, content) that hide what they carry. The value used to look up cached card content and build the interaction message is really a widget id, and the content is an intention level. The interaction proxy should key card lookup, logging and message creation on the widget id and pass the intention level, so the data flow reads correctly.

Right now InteractionProxy fetches the CardContent from CardCacheManager by params.getIcon(), and it logs the miss and the capsule creation with that same value. It also builds the interaction message from getIcon() and getContent(). The names are misleading. The "icon" is the widget id that keys the card cache, and the "content" is the intention level, which DisplayManagerImpl also passes to isSuggestCard. The DynamicNotificationParams accessors are being renamed to getWidgetId, getInstanceId and getIntentionLevel, and the getIcon and getContent calls here would no longer compile. So this is a mechanical rename in this file. Behaviour stays the same and the same values flow through.

I could add deprecated aliases, but the other caller, DisplayManagerImpl, is being updated at the same time, so a clean rename is simpler. The null checks on cardContent and the missing capsule stay as they are. The LOCK and latch handling around startDisplay stays too. Callers and builders that set the old builder fields still need a look. A test should check that startDisplay receives a message built from the widget id and the intention level. It should also check that a missing cache entry is logged under the widget id and returns early.